The login screen has two problems. If I ask for an SMS code and the request gets no answer, for example because the server is down, the "send code" button stays dead, and I can't ask again without restarting the screen. Switching to password login sets the password field's input type without a class, so it does not behave as a text field. Both should work: a failed code request can be retried, and the password field is a proper text field.

In LoginActivity the llMa click sends a code only when canClick is true. canClick is cleared when a request goes out. A reply or the end of the countdown sets it back, but onFailure is empty, so a request with no answer leaves the button dead for good. I'll set canClick = true in onFailure. Once that gate can reopen on failure, it no longer stops a second request while a countdown is running, so the click also has to check that timer == null. The countdown's finishing branch also needs a return after stopTimer, so that num-- doesn't run once the timer has been stopped. I still need to check that stopTimer nulls timer; if it doesn't, the new guard would block resending forever.

The password branch passes only TYPE_TEXT_VARIATION_WEB_PASSWORD. That is a variation with no class bits, so the field's class is null rather than text. Adding TYPE_CLASS_TEXT fixes it. For tests, in LoginTest I'll click ll1 and assert that the class mask of etPwd equals TYPE_CLASS_TEXT. A second test switches to code login, stops the backend, clicks llMa, lets things settle, starts a fresh backend, clicks again, and waits until tvSecond shows the "(s)" countdown.